RequestParamsKt doesn't build against the rest of the codebase. BaseViewModel is imported from the wrong package, and DrawPublicParameterInfoPO is built with a long positional argument list padded with nulls and a flag value. The coroutine launch goes through opaque helpers with unclear names. Request-parameter creation and launching requests should work against the current view-model and parameter types, so the request flow compiles and stays readable.

Right now createPublicParameters turns a null Android ID into an empty string, checks that packageName is not null, and then calls a ten-argument DrawPublicParameterInfoPO constructor. Three of those arguments are nulls, and there is a trailing 28 and a null that look like default-argument plumbing. I'll call the plain five-argument constructor instead: packageName, deviceId, versionCode, pram, modelId. I still need to check that the PO declares that constructor and that the omitted fields keep sensible defaults. The import of base.BaseViewModel also has to become app.base.BaseViewModel, to match where the view model now lives.

The launcher currently calls be.e_2.h with a2.c_2.j(viewModel) and a hand-built RequestCoroutine. The meaning of those calls is unclear. A Kotlin helper, launchCoroutine, can do the same thing: launch in viewModelScope, run RequestCoroutine with a 0L delay, and pass through isShowError and the callbacks. I'll delegate to it rather than rebuild the coroutine plumbing in Java. It needs checking that RequestCoroutine's argument order still matches, and that callers get the same success and error callbacks. A test should confirm that a null Android ID yields an empty device id, and that the success and error callbacks still fire.